In Singapore, ending a ride outside a parking area should warn the rider about a parking fee. Once the rider accepts, the ride should end with the bill amount shown, and the rider should then be able to open that bill from the home map and pay it from their balance. Today this path is not covered end to end, and it does not hold together. After an unlock, the home screen does not follow the order to its end, so the LTA fee step can be missed. The bill screen also shows an empty toast while it loads. Riders are charged through this flow, so it needs to work and be locked in by a test.

When UseBikeHomeActivity gets a new intent, it only passes the page_type and the order bean to presenter.setState. Nothing makes sure an order-end view exists. If the screen comes up from unlock onward with an order, probably nothing polls the order's end. Then the lock animation and the LTA fee prompt never appear. My fix is to build a BaseOrderEndViewImpl when orderEndView is still null, an order is present, and page_type is below 3. That threshold is where the comment puts "from unlock on". I am not making the presenter own this, because the end view already takes the activity and the order. The null check keeps repeated intents from stacking up views.

LTABillActivity.showMessage currently always calls ToastUtils.showShort, using conter or, when that is null, title. The pay list stage probably calls it with both arguments null while it is being built. That produces an empty toast, and the empty toast would also hide the real "payment successful" toast in any check of the latest toast. So I will skip the toast when both are null.

The test in LtaTest should cover the whole path. First, place the rider just outside the area at LAT + 0.002 and press end. It should then assert that the "Park in a parking area to avoid the fee" text appears, accept the fee, and see "S$4.50". Next it sets the balance to 10, opens the bill through PageJumper.toLtaBill with request code 8193, and checks the pay-rebalance-fee title and "Balance (S$10.00)". Pressing pay should show the payment_successful string as the latest toast and give RESULT_OK, leaving a balance of 5.5. That pins down both the fee amount and the deduction. The test needs SignIn, PageJumper, ShadowToast and shadowOf as new imports.